When a servant raises a CORBA system exception, the client receives the right exception type, minor code and completion status, but its message is always empty. The server's explanation, such as "no server x" on a BAD_PARAM, is lost. Clients should see the same text the server put in the exception. That makes remote failures understandable without digging through server logs.

Today the catch blocks pass `statusAt` to `systemException`. That method overwrites the reply status in place with SYSTEM_EXCEPTION, then writes the repository id, minor code and completion status. On the client, `readSystemException` always builds the exception with an empty message. The text never goes on the wire, so the client has nothing to give back. I want the text carried in a reply service context rather than appended after the completion status. A service context is the place GIOP provides for extra data, and peers that do not know the context id should simply skip it.

The service context list comes before the request id and status. Patching the status in place is therefore not enough, and I rebuild the reply after the 12-byte header. It gets one context holding an encapsulation: a byte-order octet of 0 followed by the string. Then come the request id, the status and the usual body. So the catch blocks pass `sreq._requestId` instead of the status offset. A null `getMessage()` still needs a look, because `write_string` may not accept it.

On the client, `ClientConnection.call` reads this context into a text holder. `BaseObject` then passes the text to `readSystemException`, with an empty string as the default. Any other callers of `readSystemException` need updating too. The test should check that the BAD_PARAM keeps minor 7 and now has the message "no server x".